The scrap widget factory class is still called `ScrapWidgetFactory2`. The numeric suffix says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name and update every place that refers to it, so the codebase stays consistent and easier to navigate.

The factory that maps scrap models to widgets is named `ScrapWidgetFactory2`. Other classes import it and look it up by name. In this repository, `MultiPageCollageRepositoryImpl` asks `ServiceLocator.get` for `ScrapWidgetFactory2::class.java` under the collage id and passes the result into `CaptureCollageService`. I am renaming the class to `ScrapWidgetFactoryImpl`. I'm not introducing an interface and resolving by that, because the consumers take the concrete type. That covers `CaptureCollageService`, `CaptureTask`, `ScrapPrefetchTask`, `CollageRenderer`, `VideoCompositor` and `SketchPickerAction`. A pure rename keeps behaviour identical.

Because lookup goes through the class object and a key, the registration of the factory with the service locator and the Koin module has to be renamed in the same change. Otherwise `ServiceLocator.get` fails at runtime instead of compile time. That registration still needs a look, and so does anything that refers to the class name as a string. Tests such as `AutoLayoutOptionsTest` resolve the factory through Koin with a parameter, so they need the same update. Once they compile, they should confirm that the per-collage-id resolution still works.